The login provider implementation no longer lines up with the current LoginService API. The parameter for extra ACR values on startLogin has been renamed, and the logged-in user is now obtained through a getter call rather than a property. The provider should build again against that API without any change in behaviour.

Right now `startLogin` calls `loginService.startLogin` with the named argument `acrValues = AcrValues()`. `createUserStatusEvent` builds its StateFlow from the `loginService.loggedInUser` property. LoginService now calls that parameter `additionalAcrValues` and exposes the user through `getLoggedInUser()`, so both call sites break. I'll keep the named argument and rename it, rather than switching to a positional one, because the name says these are extra ACR values on top of the configured ones. The flow chain stays as it is: mapLatest over the login state, started eagerly, reading UserNotInitialized until the first emission. Only its source expression changes. `getLoggedInUser()` is called once, when the flow is created, so it probably doesn't matter whether it returns a new flow on each call.

The LoginProvider interface is changing too. It now has a `userStatusEvent` property and takes a nullable Activity and Intent, so the rest of this class has to follow and still needs a look. A test should check two things. First, `startLogin` forwards an empty AcrValues as `additionalAcrValues`. Second, the status flow starts at UserNotInitialized and maps each login state from `getLoggedInUser()` correctly.